The home feed API still uses the old common-module helpers for reading and writing cached responses and for turning them into flows, and one of those helpers, the "map non-null or throw" operator, is going away. Its fetch and cache-read flows are typed as nullable lists of nullable items, so every caller has to null-check data the wrapper beans already declare as non-null. The PC hot-word wrapper also gives its base bean the wrong type argument. I want the home API to build against the current common helpers and expose non-null flow types, with cache and network behaviour unchanged.

Right now each cache reader in HomeApi calls CacheCleaner.read(context, key) and runs the result through asSafeFlow with a wrapper class. The private saveCache extension writes through CacheStore.save(context, key, it), but only when gson parses the raw string as a ServerStatusBean whose isReqSuccess() is true. The raw string then passes downstream unchanged. getAiChat and getAiChatCache rely on mapNotNullOrThrowNullException. Almost every other method returns something like Flow<List<AppBean?>?> or Flow<HomeConfig?>, even though the wrappers declare data as non-null.

Those helpers are being reorganised in the common module. Reading becomes an extension on the context, getCacheDataForFlow(key). Writing becomes context.saveCache(key, value). The flow builder is now called assembleFlow. I import assembleFlow under the alias asSafeFlow so that the many call sites keep reading the same way and the edit stays focused on types and cache calls. The private saveCache in this class also works on the response and takes only a key. The imported one is a context extension taking a key and a value. Their receivers and arities differ, so resolution stays unambiguous. The success check that guards the write stays exactly as it is, so a failed response still never overwrites the last good payload.

I could keep the nullable signatures and just swap the helpers, but the wrapper beans now carry their element type. WrapAppBeans, WrapHotWord and WrapAppBeanSet extend Bean2 with the element type as its argument. So it.data is a List of non-null items, and the honest return types are Flow<List<AppBean>>, Flow<List<HotWord>>, Flow<List<AppBeanSet>>, Flow<HomeConfig> and Flow<AppHomePage>. Following the same pattern, WrapStringBean should pass String rather than List<String> to Bean4, probably because Bean4 wraps its argument in a list itself. That lets getPcHotWords and its cache reader return Flow<List<String>>. getDeepSeekCache keeps Flow<DeepSeekBean?>; only its cache read changes.

Once the "map non-null or throw" operator is gone, the AiChat pair needs the same guarantee written inline. I map with it.data ?: throw NullPointerException("$it cannot map to null"). A missing payload still becomes an error in the flow, with the same message style, instead of a null reaching the UI. Both getAiChat and getAiChatCache keep Flow<AiChatApps>.

Callers need attention. The home view model and TopFragment probably still handle nullable lists and nullable elements. With the new types, some of their null checks become redundant, and some may fail to compile if they pass these values to something expecting nullable types. I need to look through each consumer of these flows. The pairings in the doc comments must stay intact. getHomeOtherConfig writes homeConfigKey, which getHomeConfig reads. getPcHotWords writes searchHitKey, not hotWordsKey. Every fetch has to write the same key its cache reader reads.

A test should check the following. A successful response is saved and can be read back through the matching cache reader. A response where isReqSuccess() is false leaves the previous cache untouched but is still emitted downstream. getAiChatCache fails with a NullPointerException carrying the "cannot map to null" message when the cached JSON lacks data. A PC hot-word payload parses into a plain list of strings through WrapStringBean. A check per key pairing, especially homeOther to homeConfigKey, would catch a mismatched key.